The search screen now shows results in tabs, with this device's results first and other devices' results second. The search test still drops the search fragment straight into the content area, so it does not check the screen as users actually see it. The test should host the fragment as the first result tab and confirm that a typed query still lists matching files there.

Today the test puts the SearchFragment into R.id.content with a replace and commitNow, sets a query on its searchView, and then polls fileAdapter for results. That shows the fragment works on its own, but not that it works as the first tab of the result pager. To host it that way, I build the tab list the screen uses: the SearchFragment followed by a SearchOtherDeviceFragment. Both need a common result-tab type, so both should extend a shared base rather than FileListFragment directly. I then add a ViewPager to the content view and give it a SearchPagerAdapter over those tabs and the activity's fragment manager.

The pager needs a real id, which I get from generateViewId. The page adapter, probably built on the new framework-fragment pager adapter, tags each fragment by container id and adds it into that container. Nothing is instantiated until the pager lays out, so I measure and lay it out explicitly. Its finishUpdate then commits the transaction. Before typing the query, the test should confirm that the current item is the search fragment and that it is added. Otherwise a polling failure would not show whether the cause is hosting or searching. The case-insensitive, recursive matching and the skipping of hidden folders should still hold inside the tab.